After the app's process ends and the music service starts again by itself, for example from the notification, the restored song shows in the notification, but its buttons do not work with no screen open. Play, next and previous fail because the code expects the main screen or the player screen to exist. When a song ends and the next one starts, the notification keeps showing the old song. Choosing the current song again from a list does nothing if its player was stopped, for example after editing its tags. Every button should work with or without a screen open, and the notification should always name the song that is playing.

Today `onCreate` reads the song saved in "latest_song" into `currentSong` and builds the notification, but it restores nothing else. There is no `mp`, no `songs` list and no `songIndex`. The play action calls `playMusic(currentSong)` when `mp` is null, and `playMusic` writes to `MainActivity.getInstance().lastSong` without checking for null. `playNextSong` calls straight into `SongPlayer.getInstance()`. `playPrevSong` has a fallback for when there is no player screen, but that path calls `mp.isPlaying()` and uses `MainActivity.getInstance()` without checks. `pauseMusic` and `releaseMusic` also assume a main screen and a player exist. So a service started alone fails on the first button press.

My fix is to restore the full playback state in `onCreate`. SongPlayer already saves the list a song was played from in "songs", so I read that back into `songs` and take `songIndex` from `latestSong.getIndex()`. I then create `mp`, attach `completionListener` and call `prepareMusic(latestSong)`. The player ends up prepared but not playing. That makes the play action simple: if `mp` is null, nothing has ever been played, so it returns instead of trying to play a null song. Otherwise it calls `mp.start()`. I considered keeping the lazy `playMusic` call in the play action. I'm not taking it, because next and previous also need a player to stop and release, and the notification's play/pause icon reads from `mp`. A prepared player fixes all three at once.

For skipping, the previous-song fallback already holds the full sequence. It stops and releases the old player, plays the new song, sets the listener, updates SongPlayer's progress bar if that screen exists, saves the song to "latest_song", refreshes the views and updates the notification. I will move that sequence into one private `skipTo(Song)` method. Both `playNextSong` and `playPrevSong` then call it with `getNextSong()` or `getPrevSong()` whenever `SongPlayer.getInstance()` is null. Each `MainActivity.getInstance()` use there, and in `playMusic` and `pauseMusic`, needs a null check. `releaseMusic` needs to return early when `mp` is null. The play action's `updateUI` call also needs a guard. `getNextSong` probably depends on `songs` and `songIndex`, which is why restoring them matters. If "songs" is missing while "latest_song" exists, that case still needs a look.

The completion listener currently refreshes the notification with null, 0 arguments after advancing, so the notification keeps the old title. It should pass `currentSong`'s title, artist and album id instead.

There is a knock-on effect in SongPlayer. When the requested song has the same path as the current one, it plays only if `service.mp == null`. A restored service now has a prepared but idle player, and after the tag editor releases the player, `mp` is a fresh instance rather than null. In both cases, choosing the song again would do nothing. That condition should also play when `!service.mp.isPlaying()`. SongPlayer's own `MainActivity.getInstance()` calls need the same null guards.

The tests should cover the whole path. The play icon should do nothing before any song has played. After a process restart with no screens, the restored song should show in the notification. Play/pause, repeat, shuffle, next and previous should all work from the notification, with the player's data source on the right file. Finishing a track should advance to the next song and update the notification. Opening the player screen from the notification's intent should show that song, and its buttons should still work. A separate test should cover editing tags and then choosing the same song again, which should play it.